In the camera tracking code in MapCameraManager, the block that decides whether to move and rotate the map carries two throwaway locals: one copies the location heading and the other copies the bearing-change flag. The extra names make it harder to see that the heading being compared is the same one applied to the camera. Please remove these redundant aliases so the logic reads directly, with camera tracking behaviour left exactly as it is today.

Today the tracking update copies locationHeading into currentBearing. It then compares the camera's current bearing against Math.toDegrees(currentBearing) with a 0.1 threshold. This only happens when the location's heading accuracy class is HIGH and the tracking mode is one of the rotating modes. Inside the update branch, shouldModifyDueToBearing is copied again into shouldApplyBearingChange, and that copy chooses between the heading in degrees and the existing cameraUpdateBearing. Neither copy is reassigned or used anywhere else, so both are pure indirection. The currentBearing name is actively misleading, because it reads like the camera's bearing while it actually holds the location's heading. The camera's bearing lives in cameraUpdateBearing.

I'll use locationHeading and shouldModifyDueToBearing directly in both places. That leaves the comparison, the threshold, the degree conversion and the keep-current-bearing fallback untouched. I could also rename currentBearing to something clearer, but that would still keep a variable that adds nothing, so removing it is simpler. One thing still needs a look: whether locationHeading can change between the comparison and the builder call. If it can, reading it twice could behave differently from the single snapshot the copy used to take. It is probably a value captured earlier in this function, but I'll confirm. No other code should need to change. A test should pin down that a position-only move keeps the camera's bearing, and that a HIGH-accuracy heading change in a rotating mode sets the bearing to the heading in degrees.